When two servers start at the same moment, the ghost table's and the auction's column upgrades can fail. Each probe finds the column missing, both issue the ALTER, and the loser gets a duplicate-column error. Startup should tolerate a column another server just added, as the vault schema already does.

Today ShardGhosts.addColumnIfMissing asks information_schema.COLUMNS whether the column exists in DATABASE(). If the count is zero, it runs ALTER TABLE … ADD COLUMN and logs the addition. Nothing sits between the probe and the ALTER, so a server that adds the same column in that window makes the second ALTER throw. ShardAuction holds a near-identical private copy with the same gap. ShardDatabase's own version already catches the SQLException and rethrows unless the error code is DUPLICATE_COLUMN. Rather than copy that catch into two more places, I'll have both the ghosts and the auction delegate to ShardDatabase. That means widening its method from private to package-private. Its log line mentions "the vault", so I'll reword it to a neutral "Added column" message. This drops the vault-specific wording, which nobody should be relying on.

The test should run the ghosts' and the auction's addColumnIfMissing in turn, each from several threads with their own connections, against one freshly created table and one column each. Every call should finish without throwing. Because the methods stay private, the test reaches them by reflection. The table and network setup moves into a @BeforeAll so both tests share it.